When a friend's profile photo request fails, for example because the downloaded body is not an image, the game is never told. It keeps waiting with no answer for that request id. Every photo request should finish with a result, success or failure, and the file being written should always be closed.

In the photo download path, the code writes the rounded image through a BufferedOutputStream. It then posts froots_HandlePhotoRequestResult(true, requestId) to the game thread. If anything throws first, such as a decode that probably returns null, compress failing, or the file failing to open, the catch only prints the stack trace. The game gets no callback for that request. Also, if compress or flush throws, the buffered stream is never closed.

My fix is to post froots_HandlePhotoRequestResult(false, requestId) from the catch block, using the same runOnGameThread path as the success case. I'll also wrap compress and flush in try/finally so close always runs. I'm reporting from the catch rather than adding a null check on the bitmap, because then any failure gets an answer. The test should ask for a player whose body is not an image, with ShadowBitmapFactory set to reject invalid data. It should expect the false callback with that request id and the cached URL still "0". A following good request should still report true.